The product carousel view no longer fits the components it is built on. Its adapter now takes a plain Kotlin function for product clicks. The spacing decoration is configured through a property, not a constructor argument. Deep link handling now comes from the app's deep link manager, and the view has no reference to it. On top of that, the cell width should depend only on the experiment variant: any variant other than A should get the add-to-cart sizing whatever the config state says. The view needs to build, inject and size its cells correctly again.

Right now `ProductCarouselView` creates its `ProductCarouselAdapter` with `onProductClick = DefaultProductClick(1)`. The adapter's field is now a `kotlin.jvm.functions.Function1`, so that class is the wrong kind of value. The placeholder only has to last until init replaces it with `DeepLinkClickHandler(this@ProductCarouselView, context)`, so an empty lambda is enough and I can drop the `DefaultProductClick` import. The analytics tracker and image loader already come from `applicationComponent.F2` and `B5`. The deep link manager is exposed as `applicationComponent.w4`, which is the same provider the small rating view now uses for its `DeepLinkManager`. I'll add a `lateinit var deepLinkManager` and fill it next to the others, so the click path can probably reach it from the view.

`SpacingItemDecoration` is now set up by assigning `spacing` after construction instead of passing the pixel offset in. I'll write it as `SpacingItemDecoration().apply { spacing = ... }` and keep `R.dimen.spacing_xtiny` as the value. The existing comment still applies: the decoration must be added exactly once, because every `addItemDecoration` call stacks another one.

The sizing rule changes on purpose. `withAddToCartPosition` used to require both `experimentVariant != ExperimentVariant.A` and `configState.isInternalLinks`. Now it depends only on the variant. Any non-A variant maps from 1.2, and variant A still maps from 2.3. The comment about the init path still holds, because init passes variant A, so the value stays false and the mapper still gets 2.3. `configState` probably still matters elsewhere, so I'm leaving the parameter alone. I need to check whether anything else relied on the internal-links condition.

Everything stays inside the `isInEditMode` guard, so the layout editor still never touches the lateinit fields, `deepLinkManager` included. A test should check three things. A non-A variant gives the 1.2-based position even when `isInternalLinks` is false. Variant A still gives the 2.3-based position. After init, the adapter's click handler is the deep link handler and not the empty placeholder.